In the heat loss calculation listener, the code that hides the soft keyboard reads INPUT_METHOD_SERVICE through the activity instance rather than from Context, where it is defined. That is misleading and draws static-access lint warnings. The constant should be referenced properly, with keyboard behaviour left unchanged.

HeatLossCalculateClickListener closes the input window by calling activity.getSystemService(activity.INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant declared on Context, so reaching it through the activity reference compiles and yields the same value. It still reads as if it were instance state and triggers the static-member-via-instance warning. The fix is to import android.content.Context and pass Context.INPUT_METHOD_SERVICE. Suppressing the warning or going through getApplicationContext() would leave the same oddity in place. The AirFlowRate and HoodDesign listeners use the same pattern, so I am fixing them the same way for consistency.

The runtime behaviour does not change. The service lookup returns the same InputMethodManager, and hideSoftInputFromWindow is still called with flag 0 on the current focus's window token. The possible null from getCurrentFocus() is separate from this cleanup. I am leaving it alone here, and it probably deserves its own look. A test only needs to confirm that the keyboard still hides after a calculation.